In the community guide (convenience phone directory), a pull-to-refresh that comes back with an empty list still shows the numbers from the previous load. The screen should match what the server returns. If the directory is now empty, the old entries should disappear and not linger as stale, possibly wrong phone numbers.

The only changes in this file are a new regression test in GuideTest and the assertFalse import it needs. Nothing else changes alongside it, so the test pins down behaviour that the guide page is expected to have, probably already fixed elsewhere or about to be confirmed. The scenario is a first response from the guideinfolistapi endpoint with one category holding "物业服务中心". I assert the activity shows it. Then the relaxed server is switched to return resultcode '0' with an empty list, GuidePageActivity.onRefresh() is called directly, the main looper idles, and I assert the entry is no longer shown. The likely cause of stale data is a refresh path that only replaces the adapter contents when the list is non-empty, so an empty success leaves the old items in place. That path still needs a look in the activity or its presenter.

Calling onRefresh() directly, rather than simulating a swipe gesture, keeps the test focused on the data path. The test needs assertFalse, which is why that import comes in. A successful but empty response is the edge case here. Failure responses keeping old data is a separate question that this test does not settle.